When the academic years fail to load, the class schedule screen's loading indicator keeps spinning forever. Separately, handling of a successfully loaded schedule mutates shared week state off the main thread, which can race with the UI. Both should behave reliably.

In ClassScheduleViewModel, the error branch of the academic-years `result.either` is empty. A failure never calls `viewLoadingService.setLoadingState(false)`, so the indicator stays up. The schedule-load error branch already clears the loading state, so the fix is to do the same here. The success branch of the schedule load clears and refills `fullSchedule`, resets the week offset and finally posts `_displayWeek`. That callback probably runs on whatever thread produced the result, while the academic-years branch notes that its state is set on the main thread. If both run on different threads, they race over lesson/slot matching.

Rather than adding locks to `fullSchedule`, I'll wrap the whole success body in `viewModelScope.launch`. That probably puts it on the main dispatcher, so it runs in the same place as the academic-years work. I still need to check that nothing inside that body is slow enough to matter on the main thread. `postValue` still works from the main thread. A test should check two things: a failed academic-years load turns loading off, and a successful schedule load sets `_displayWeek` and turns loading off.